DayListenResultCallback no longer compiles. The core request Callback interface now delivers results through onResult rather than onSuccess, and the presenter's view now shows messages through showToast rather than showMessage. The day-listen article list has to load again, and its load-failure toast has to appear again.

DayListenResultCallback overrides onSuccess(Object, long), casts the data to a List and, when the request gives nothing usable, calls presenter.view.showMessage with the "获取数据失败" text and clears the loading state. The Callback interface in the core library now names its success method onResult. Sibling callbacks such as NovelMallRequestCallback and BannerRequestCallback are switching to onResult, and the failure method is becoming onError. So this override no longer matches anything. I take from the task that the view's message method is now showToast.

The fix is a rename only. I'll make the override onResult with the same signature and call showToast with the same text, and leave the cast, the logging and the paging logic alone. An adapter that keeps the old names would only hide the mismatch. I still need to check whether this class also overrides onFailure and needs it renamed to onError. A test should check two things: a list result reaches onResult and updates the presenter, and an empty or null result produces the toast and turns off the loading indicator.